The ledger report presenter no longer compiles against the current `LedgerReportVouchersResponse`, which now expects its voucher list typed as a list of `Voucher`. Both places that emit the combined, date-sorted vouchers need to build again. The ledger report screen's output, meaning the balance and the vouchers in date order, should stay exactly as it is today.

Both ledger report flows in `LedgerReportPresenter` build the same result. They collect `rawVouchers`, sort them with `VoucherComparator.DateComparator()` by date only, and emit `Resource.success(LedgerReportVouchersResponse(balance, rawVouchers))`. One flow does this inside a try/finally that closes the realm. The other does it in a flow converted with `asLiveData()`. The response class probably now declares its parameter as a Kotlin `List<Voucher>`, and the declared type of `rawVouchers` no longer matches. The sibling files are moving from Java getters to Kotlin properties in the same way.

I could retype `rawVouchers` at its declaration or widen the response constructor. But `rawVouchers` is built and sorted through several steps I don't want to disturb. Widening the constructor would spread to every consumer of the response. So I cast to `List<Voucher>` at the two emit sites and import `Voucher`. The cast is probably unchecked because of erasure, so at runtime it checks only that the value is a `List`, not the type of its elements. A test should pin down that both flows still emit SUCCESS with the same balance and the vouchers in date order.